Logging setup through the log4j factory has two problems. If a writer appender has no threshold configured, initialisation throws partway through and the post-init step never runs, so logging ends up half configured. Separately, the ALL level does not survive translation: log4j ALL reads back as no level, and asking for ALL gives log4j OFF, which silences everything. Unthresholded appenders should initialise normally, and ALL should map to ALL both ways.

For each `org.apache.log4j.WriterAppender`, the factory records the appender's threshold on the handler with `wa.getThreshold().toString()`. When no threshold is set, `getThreshold()` returns null, so `toString()` throws. That ends initLogging before postInit runs. The smallest fix is to check for null and pass a null handler level through. The handler presumably already stands for "no level" with null, so I don't invent a default such as ALL. A made-up default would misreport what log4j is actually doing.

The level mapping is a separate gap. The private `getLevel(Level)` has branches for the standard levels and OFF, but none for ALL, so log4j ALL comes back as null. The reverse switch sends ALL to its `default` branch, which returns `Level.OFF`. That is the opposite of what was asked. I add an `equals(Level.ALL)` branch that returns `LogLevel.ALL`, and an explicit `case ALL` that returns `Level.ALL`. OFF keeps falling through to the default. I update the Javadoc and the inline comment so they no longer say ALL is unmapped. Custom log4j levels still return null, and that stays documented.

Tests should check that ALL round-trips in both directions and that OFF still maps to OFF. They should also check that a writer appender with no threshold initialises without throwing, that postInit runs, and that the handler level is recorded as null. Whatever consumes the handler level probably needs a look to confirm it tolerates null.